SubjectTagTokenSpanEditText keeps its done-click listener in two fields: a weak reference and a strong field that holds the same object. The weak one adds nothing, because the strong field already keeps the listener alive. It also makes readers wonder which field is authoritative. Cleaning this up should leave behaviour unchanged.

Today setOnDoneClickListener ignores a null argument. For a non-null one it stores the listener twice: once wrapped in a WeakReference in doneClickListenerRef, and once directly in doneClickListener. The field's own comment says the strong field is what keeps the listener alive. So the weak reference can never be cleared while the view exists. It gives no leak protection at all, only a second handle to the same object. I drop the weak field, its Javadoc and the java.lang.ref.WeakReference import, and keep the strong field as the single source.

The other option is to keep only the weak reference. That would change lifetime semantics: an anonymous listener with no other owner could be collected and done clicks would silently stop. I won't do that here. Before removing the field I still need to check that nothing else in the class reads doneClickListenerRef. The null-ignoring behaviour stays as it is. A test should confirm that a listener set once still fires on done. It should also confirm that passing null afterwards keeps the earlier listener.